The settings and navigation composables each describe their icons with a different type, and none of them is the standard Compose vector image. Icon values cannot be passed cleanly between the clean-mode card, settings rows and navigation items. Every icon parameter and local should use Compose's standard vector image type, so icons are consistent and type-checked across screens.

Right now CleanModeCard keeps its two shield icons in locals typed as vector.IconImage and passes them to SettingsComposablesKt.CheckableItem. The settings row helpers take vector.Image, the navigation items take r0.f_2, and PainterImages.VectorImage takes r0.Image and turns it into a painter through ImagePainters.rememberPainter. These are incompatible names for what is probably the same idea, an icon vector. The lambdas that store icons in Object fields and cast them back, such as ActionLambda and MenuItemLambda, only work while every constructor and cast agrees on one type. Otherwise the cast throws a ClassCastException at runtime and the compiler does not catch it.

I'm moving to androidx.compose.ui.graphics.vector.ImageVector everywhere rather than picking one of the local types, because the painter path then becomes the standard VectorPainterKt.rememberVectorPainter. In this card only the import and the two local declarations change. ShieldIcon.icon() and CheckableItem's parameter still need a look, because they must also return and accept ImageVector. A test should render CleanModeCard and the navigation items and check that icons still draw and that no cast fails.